Tapping an email address in linkified text crashes the app on devices with no mail client installed, because nothing can handle the mailto intent. The tap should fail gracefully instead, with the normal link handling taking over rather than the app crashing.

In the click handling in StringUtils, the MATCHER_TYPE_EMAIL case builds an ACTION_SENDTO intent with a "mailto:" URI, calls context.startActivity, and then sets finish to true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On success, finish stays true as before. On failure I set finish to false so the default link handling gets the click, which is probably what a false finish means to the caller. I still need to check that.

I could instead check resolveActivity before launching. But that can disagree with what startActivity actually does on newer Android versions because of package visibility rules, so catching the exception is more direct. A test should cover two cases. With a mail handler present, the intent starts and finish is true. With none present, no exception escapes and finish is false.